The source-request methods on the base operation class use a parameter called `requestI`. The abstract `doOperation` names its result parameter `requestCache`, even though the class also has a cache it returns under that name. Subclasses repeat these names, and nearby code uses short or reassigned locals such as `req`, `lok` and a reassigned `var next`. The names are hard to read and say little about what they hold. I want these parameters and locals to have descriptive names, and I want obvious leftovers removed, with no change in behavior.

In the base operation class, `requestSourceAnswer` picks the previous operation from the request's preview flag: the preview chain for preview requests and the export chain otherwise. The bitmap/texture helpers call it, take the result and recycle the answer. `requestSourceAsTextureIfDone` returns null unless the answer is done. `requestSourceAsTextureOrNull` returns a texture for any status other than None. All of them call their argument `requestI`, which tells nothing about what it is. The abstract `doOperation` calls its second parameter `requestCache`, which collides in meaning with the local `requestCache` the class returns just above. I'll rename these to `sourceRequest` and `result`. Parameter names in Kotlin overrides don't have to match, but named-argument call sites would warn or break if they differ, so I'll keep overrides consistent.

The GL operation subclass overrides `requestSourceAnswer` and `requestSourceAsTextureOrNull`, so those get the same parameter name. In the filter operation, `next` is declared `var` and reassigned to the framebuffer texture only to return it. I'll make it `val` and return `frameBufferTexture` directly. In the layer combine operation, `req` becomes `request` and `lok` becomes `layersOk`. The skip-after-failure loop stays exactly as it is. In the save operation, the `as AbstractRoxSaver` cast on the reflected constructor's `newInstance` result is probably redundant. The constructor comes from a typed class reference, so the result should already be typed. I'll drop the cast, but it still needs a look that `saverVideo`'s declared type accepts it.

None of this changes logic, so the check is that everything compiles and existing rendering tests still pass. A test worth keeping firm covers two things: `requestSourceAsTextureIfDone` returning null while the answer is not done, and the layer loop skipping later layers after the first failing layer. Any overrides of `doOperation` elsewhere using the old parameter name need checking, though the rename doesn't force them to change.